The app has several density helpers whose dp-to-px calls go by different names. Some callers use `DensityUtil.dpToPx`, some `DensityUtil.dip2px`, and one dialog imports a separate `DensityUtils` class. This makes layout code inconsistent and easy to get wrong. All dp-to-pixel conversions should go through a single `DensityUtil` helper under one method name, so that margins and sizes are computed the same way everywhere.

This adapter's item-binding code sets the GridLayoutManager margins on `parentLayout`. When `itemCount` is below 3, it uses 8dp/60dp or 60dp/8dp depending on `helper.new__4()`, whose meaning is unclear from the name but acts like a position or parity switch. Otherwise it uses MATCH_PARENT width with 8dp on each side. Every conversion goes through `DensityUtil.dpToPx`. Other screens reach the same conversion through `dip2px` or through a `DensityUtils` class. I'm settling on one `DensityUtil` in the util package with a `dp2px(Context, float)` that rounds with +0.5f, plus a screen-width helper. Every caller then switches to `dp2px`.

In this file the change is only the call name. The branch logic, the margin values and the `setLayoutParams` call stay as they are. The same pattern applies in CompetitionTypeAdapter, GuessContainerViewPager, MatchDetailFragment, DataBaseFragment, SimulatorFragment, WinPromptDialog, and GuessHotAnalySingleOtherDialog, whose import moves from `DensityUtils` to `DensityUtil`. The integer arguments widen to float without trouble. The older helper classes probably need removing, and I should grep for any leftover `dpToPx` or `dip2px` callers. If the old `dpToPx` rounded differently, pixel values could shift by one. A test should pin `dp2px` output at several densities, for example that 8dp at density 2.0 gives 16.